BaseImageAlbumFragment still uses the unclearly named cg event bus wrapper, with calls like EventBus.d().q(this) whose meaning is not obvious. The other screens are moving to the standard greenrobot EventBus. This fragment should use the same bus, so that its registration is readable and it receives events from the shared bus.

Right now the fragment imports cg.EventBus and cg.Subscribe. It registers in W2 through EventBus.d().q(this) and unregisters in X2 through EventBus.d().t(this). The single-letter methods hide what happens, and as the other screens switch to org.greenrobot.eventbus this fragment would be the odd one out. If its posts and subscriptions stayed on the old bus, they probably would not reach the migrated screens. The fix is to use the greenrobot imports and call getDefault().register and unregister. I keep the old order: super.W2() runs before register, and unregister runs before super.X2(), so the lifecycle pairing stays the same.

The annotation behind the imported Subscribe changes with the import. Any @Subscribe methods further down in this class then bind to greenrobot's annotation, and I should check that each is public and takes exactly one event parameter. greenrobot throws on register if a class has no subscriber methods, so I need to confirm this class or a subclass declares at least one. A test should show that a posted event reaches the fragment while it is registered and stops reaching it after X2.